WriteManager loses log lines in two ways. Content that is still buffered when the JVM exits is never written out. Two different files can also end up sharing one buffer because their keys collide: directory "d_x" with file "a.log" and directory "d" with file "x_a.log" both become "d_x_a.log". Buffered output should reach the right file, and it should reach disk when the process ends.

Right now WriteManager builds its recordMap key as targetDir + "_" + fileName. Because underscores are legal in both directory and file names, two different targets can produce the same key, and one file's content then gets appended into the other's entry. Joining the parts with File.separator instead makes the key follow the real path, so only two names for the same file will share an entry. A null directory still concatenates to "null", which is fine. Flushing only happens inside the synchronized write, so anything buffered below the threshold when the program exits is lost. I'll register a shutdown hook in the private constructor that takes the WriteManager lock and calls write(). A failure in the hook should be printed, not rethrown. The comment on write() needs to mention the hook as a second caller that holds the lock.

In BisTest I'll extend the existing case with "a.log" under dir+"_x" and "x_a.log" under dir, and assert that x_a.log contains only "x2". For the shutdown flush, a main method writes two lines and exits. A test runs it in a child JVM and then checks that a.log contains both "1" and "2".